The pay-VIP screen binding, and the other activity bindings in this package, depend on androidx data binding's ViewDataBinding and its generated machinery, even though they bind no variables and only look up a few views. I want these bindings to stop depending on the data binding runtime while keeping the same public view fields and the same way of constructing them.

Today ActivityPayVipBinding extends ViewDataBinding. Its protected constructor takes a bindingComponent, the root, a localFieldCount, and every view as a separate argument. ActivityPayVipBindingImpl does the findViewById calls and passes the views up. It also clears the root tag, calls setRootTag, and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as no-ops. None of that does any work. It only exists to satisfy ViewDataBinding. I plan to move these bindings onto a small shared base, SimpleBinding, that takes the bindingComponent and the root. Each abstract binding will then look up its own views by R.id in its constructor. This keeps the public final fields btAliy, btWechat, rvProducts, tvDailyCost and tvProtocol exactly as they are, so callers don't change, and the Impl reduces to forwarding its two arguments.

The other binding classes need the same rework. For some of them the field names differ from the ids (for example, the single-letter fields in ActivitySearchAddressBinding), so each id has to be mapped carefully. SimpleBinding itself still needs writing, and it has to expose whatever accessors callers use, probably getRoot. The inflation path that creates the Impl instances also needs a look, since it may still go through DataBindingUtil. A test should inflate the pay-VIP layout and confirm each field is non-null and is the expected view type.